When a click handler attached through `noDoubleClick` throws, the exception ends the click subscription, and the view silently stops responding to later taps. A failing handler should not disable the button for good: errors should be swallowed and later clicks should keep arriving.

Both `noDoubleClick` overloads pass the caller's `action` straight to `subscribe`, with an empty `Action1<Throwable>` as the error callback. The comment says errors from the click stream are ignored, but that only holds for errors signalled through onError. If `action` itself throws, RxJava probably routes the exception to the error callback and unsubscribes. The empty handler hides this, and the `throttleFirst`-ed `RxView.clicks` subscription is gone, so every later tap does nothing.

My fix is to wrap the user action in its own `Action1<Void>`, call `action.call(it)` inside a try/catch for `Exception`, and do nothing in the catch. The stream then never sees the failure and stays subscribed. I considered re-subscribing after an error or adding a retry operator, but that is heavier than containing the exception where it starts. `Error`s still propagate, which seems right. Both overloads need the same wrapper, because they differ only in the throttle duration (400 ms or the caller's value). A test should show that a handler which throws on the first click still runs on a later, unthrottled click.